A viewport's settings node always reports its own size as its preferred size. This is wrong when whatever sits inside the viewport should decide how big it wants to be. The node also offers no ranges for scrolling the view location. I want the preferred size to be pluggable, and I want horizontal and vertical ranges exposed, so that viewports can be laid out and scrolled properly.

Right now Settings2 holds the active flag, the translate flag and a viewLocation position. Its preferred-size query, pointAt(wHint, hHint), is simply inherited from TreeNode2, which probably just returns the node's current size. So a viewport can't size itself around its contents or according to any outside rule. There is also nothing that models how far the view location can move, which a scrollbar-style control needs.

I'll add two public final RangeModel fields, horizontalAxis and verticalAxis. I'll also add an optional CellSizeProvider that is set through setSizeProvider, and override pointAt to ask the provider when one is set. With no provider, pointAt falls back to super, so existing viewports behave exactly as before. That default is the edge case I care most about. I'm choosing a delegate over subclassing because it lets callers pick the sizing rule per instance. Tests should check that the size provider's result, with the hints passed through, is what pointAt returns, and that without a provider the inherited size still comes back. Code that keeps the ranges in sync with the view location still needs a look.